Clicking an item in the chain order list casts each element of the fragment's order list to OrderListDataBean at every point where the listener reads the order type or the order id. The casts are noisy and they hide what the list really holds. The listener should read these values straight from the list, and it should still route type-6 orders to the support detail screen and every other order to the common detail screen.

Today `onClick` gets `adapter.fragment.orderList.get(position)` two times on any path, and it casts the result to `OrderListDataBean` each time. It does this to call `getOrderType()` once and `getOrderId()` once per branch. The casts only compile away cleanly if `orderList` is declared with the element type `OrderListDataBean`. Because the casts are still here, the list field in the fragment is probably declared as a raw or loosely typed list. That field declaration needs a look, and probably a change in that other file, so that it holds `OrderListDataBean` elements. After that, the casts can go and the calls can be made on the element directly.

I am keeping the behaviour unchanged. An order whose type equals 6 opens `OrderSupportDetailActivity`, and any other type opens `OrderDetailActivity`. Both intents carry the id as a string under "order_id", built by appending the id to an empty string. The NBS trace enter and exit calls stay where they are. I could also hoist the element into a local variable, but removing the casts is enough to make the intent clear. A test should click a type-6 item and check the activity and extra. It should do the same for some other type, and confirm "order_id" equals the id as a string.